The filter-header views do not share one set of hooks. Some override initView/loadData/reset, others initViews/onShown/onHidden, so a new filter header cannot follow a single pattern. Every FilterView subclass, including the industry filter, should implement the same drop-down hooks.

Today this industry filter overrides initView to wire the left and right RecyclerViews and loadData to call fetchIndustryList when industries is empty. It overrides reset to clear industries and menus and set titleText back to "行业". Sibling classes use different names: DataSourceFilterView has initViews and onHidden, and CityFilterPopup has onShown. That split is the real problem. The FilterView base class is probably moving to three hooks: initDropDownView, initDropDownData and initDropDownListeners. This class has to follow, or its @Override annotations stop compiling. I keep every method body as it is and only rename: initView becomes initDropDownView, loadData becomes initDropDownData, and reset becomes initDropDownListeners. That limits the change to matching the new contract without altering behaviour.

Other code needs the same renames. The simple address and industry views call reset() from setKeyword, so those calls change too. Any outside caller of reset() or loadData() on this class still needs a look. I also need to confirm that FilterView really declares these three abstract methods with matching signatures and visibility.

A test should check three things through the new hooks:
- Opening the drop-down fetches industries only while the list is empty.
- The reset path still clears industries and menus.
- The reset path restores the "行业" title.